In the interview detail screen, read-only mode still lets users tick the checkbox groups (owner, sex, way, category) while the other fields are locked. Also, resetting the form to "本人" leaves the interviewee section visible. Read-only should be fully non-editable, and the reset should hide that section.

In the read-only branch I already disable v_relation, v_time and et_content and hide the arrows in iv_arrows. The checkbox arrays cb_owners, cb_sexs, cb_ways and cb_categorys are left enabled, so a user can still change selections on a record that should not be editable. I'll loop over those four arrays and call setEnabled(false) on each box. That keeps everything in the same place as the other disabling calls and avoids four near-identical loops. Disabling each box, rather than intercepting clicks in a listener, also gives the usual disabled look.

In the reset routine I call setCheckByValue(1, "本人") and clear et_name and et_phone. The v_interviewee block probably only matters when the owner is someone else, but the reset never hides it, so it can stay visible with empty fields. I'll hide it with VisibleUtil.gone(v_interviewee) right after selecting "本人". A test should check that in read-only mode no checkbox in the four groups changes state when tapped, and that after a reset v_interviewee is gone.